Screens across the SDK pick their target views with bare integers such as 3, 18, 19 and 21 for FUNCTION_CODE and request codes. Readers can't tell which screen a number means, and a typo goes unnoticed. Each code should be named so senders and the view builder stay in step.

In MenuView the bind button builds a Bundle with FUNCTION_CODE set to the literal 3. It starts ContainerActivity with that bundle and also uses 3 as the request code for startActivityForResult. YoFiViewBuilder's ContainerActivity switch maps 3 to SwitchView, but nothing ties the two places together. Comments like "function code 3" say nothing about which screen that is. The same pattern repeats in LoginView, RegisterView, ChatView and ChangePasswordView with 18, 19, 6, 21, 4 and 100.

I'll use the shared Constants class in the middle.common package, which LoginView already uses for LOGIN_TYPE. Each code gets a named static final int, and every sender and the builder switch refer to it. The values must be compile-time constants, or the switch cases won't compile. Using them must not change any value: FUNC_CODE_BIND has to stay 3. The extra key string and the request code must match what ContainerActivity and any onResult handler expect, which still needs a check. A test should confirm that tapping bind still gives SwitchView.